Touch handling in ResizeTouchListener, and in several other touch handlers, compares motion event actions against bare numbers such as 0, 1, 2, 3, 5 and 255. A comment has to decode them for the reader. Make these comparisons readable and self-documenting, so that maintainers can follow the drag logic without memorising action codes. Behaviour must stay exactly the same.

In onTouch, ResizeTouchListener masks event.getAction() with 255 and then switches on the literals 0, 1, 3, 5 and 2. A comment explains that these mean DOWN, UP, CANCEL, POINTER_DOWN and MOVE. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. The framework already defines these values on MotionEvent, so I will use ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_MOVE for the cases. Then the comment can shrink to a note that masking drops the pointer index. I am not wrapping this in a helper or switching to getActionMasked(). Keeping the same expression form makes it plain that nothing changes at runtime, because the constants are compile-time values equal to the old literals.

The same pattern appears in TouchGestureHandler, where the shift of 8 should become ACTION_POINTER_INDEX_SHIFT. It also appears in FastScroller, ZWScrollView, ZWSheetListView and CommonWebView, so I will update those together. Some of them switch on the raw getAction() with no mask, and I will keep that as it is. Any tests should confirm that behaviour is unchanged, for example that a second finger still clears dragging and that UP and CANCEL still release draggedView.